The detection settings pages (detection, sensitivity, alarm mode, multi-sensor linkage, alarm time plan) and their loaders have no shared way to name a channel's stored detection settings, and flipping the markers (notes) switch does not update the cached markers info. Pages can then miss or misread the settings.

SettingManagerContext is gaining maps of detection settings held by a string key, plus a cached markers info behind getMarkersInfo/setMarkersInfo. The loaders that fill those maps and the pages that read them (SettingDetectionFragment now imports DeviceSettingHelper) must build exactly the same key. If each side builds it on its own, a small difference in order or separator means a page finds nothing. So I am putting one builder, getDetectionKey, in DeviceSettingHelper. It joins devId, channelId, listType and detectionType with slashes. All four parts stay in the key, so two list types or detection types on the same channel never share an entry.

For markers, setMarkersEnabled sets the cached info's enabled field to "on" or "off". When no info is cached it does nothing, so it cannot fail. It changes only the cache. Sending the setting to the device probably happens elsewhere and still needs a check. Tests should fix the exact key string for sample inputs, show that the cached info flips both ways, and show that a null cache stays null with no error.